The app's package is moving from com.haihui.massiveoffer to com.lorvevia.massiveoffer. Several adapters and activities still look up view IDs through the old fully qualified R class. Once the generated R exists only under the new namespace, those lookups fail to compile. They need to point at the new package so the build keeps working.

In MinionsAdapter's ItemViewHolder, most views are found through the plain R import: tv_date, tv_income, tv_details and rl_view_details. tvName and tvPhone are different. They reference com.haihui.massiveoffer.R.id.tv_user_name and com.haihui.massiveoffer.R.id.tv_phone explicitly. Probably the short R would resolve to a different module's R, or be ambiguous, for those IDs, which would explain why someone qualified them. After the rename, the old package's R class probably no longer exists, so these references break.

I'll keep the qualification and only swap the package prefix to com.lorvevia.massiveoffer. I won't switch to the bare R, because that could bind to the wrong R class. The same pattern appears in MyClientAdapter, MinionActiveAdapter, ChangeAddressAdapter, MinionDetailsActivity, JoinUsActivity (including its when branch on tv_confirm), and several other adapters. All of them need the same update. A clean compile plus a quick check that the names and phone numbers still render is the meaningful test.